The capsule's "already in this state" check ignores the content's scale. So when only the scale differs from the target, the check reports a match and the update is skipped. The capsule can then stay at the wrong size. The check should also treat a scale difference as a mismatch.

The comparison method in CapsuleState checks x, y, window size, content, the alpha of the container or parent view, and the text alpha. It returns true only if all of these match. It never looks at contentScale. When two states differ only in scale, the method says they match, so the caller probably decides nothing needs to be applied and the scaled content never gets updated. I want to add a scale check that follows the existing pattern. It compares the first child of parentView, via getScaleX, against contentScale using the same Float.MIN_VALUE tolerance as the alpha checks, and I join it to the return condition with AND.

Reading only scaleX assumes scaling is uniform; it probably is, but that still needs a look. The new check calls getChildAt(0) on parentView without a guard. The alpha check earlier in the method appears to handle parentView conditionally, so I should confirm that parentView is always non-null here and always has a child. A test should set up a state that matches on position, size, content and alpha but differs in child scale, and assert that the method returns false.